Several views and activities load their background images straight from the app's assets, and they never close the asset stream afterwards. Each time one of these views is built, a stream is left open. The images should load exactly as they do now, and the streams should be released once they have been read.

In PlayerFlipperRelativeLayout the constructor appends ".png" to the image name. It then passes context.getAssets().open(imageName) directly to Drawable.createFromStream and sets the result as the background. Nothing holds on to that InputStream, so it is never closed. If the open throws IOException, the code falls back to a gradient. The same open-and-forget pattern appears in YogiMyStuffButton, YogiParentButton, PlayerSelectionActivity and YogiUserRegActivity.

I don't want to add a try/finally at every call site. Instead I'll put one static helper in AppUtils that opens the asset, decodes it, and closes the stream in a finally block. It rethrows IOException, so each caller's existing catch and fallback stay as they are. I'll switch every site over to the helper and remove the imports that are no longer used. The close also has to happen when createFromStream fails, which the finally covers.

A test should check two things. A missing asset must still produce the gradient fallback. A present asset must return a drawable and leave no stream open.